The generated Epoxy model for the pickup address row has drifted from its Kotlin base class. Its setters and getters still take the old ActionCallback and CardInputValidator interfaces. Those come from a package that matches neither the base class nor the builder interface. Its Location and ViewBindingHolder imports point at the wrong packages too, so the model no longer matches what it extends. The click callbacks and the validator should be plain Kotlin function types, so Kotlin callers can pass lambdas directly. The model, its builder and the text watcher should agree on the same types again.

Right now PickupAddressEpoxyItem_ overrides validateInputsAndFetchAddress, onGovernorateClick, onAreaClick and onBranchClick with parameters typed as actions.CardInputValidator and actions.ActionCallback. It also imports location.Location and app.click.ViewBindingHolder. The Kotlin base class PickupAddressEpoxyItem declares those attributes with pl.ActionCallback, pl.CardInputValidator and pi.Location. The builder interface uses yet another pair, callbacks.* and locations.Location2. Three places name three different packages for the same concepts, so the overrides can't line up with the base class and the builder.

I could point every file at the pl package. But the callbacks are really just a no-arg action and a (binding, Boolean) consumer. Typing the base class attributes as () -> Unit and (StorePickupAddressViewHolderBinding, Boolean) -> Unit removes the custom interfaces entirely and lets callers hand in lambdas. On the Java side those properties surface as kotlin.jvm.functions.Function0 and Function2, so the generated model's setters and getters must use exactly those types or the @Override fails. I'm leaving them as raw types, which matches how the base class's erased function types appear from Java. Location moves to pi.Location to match the base class, and ViewBindingHolder comes from the holder package. I should still check that this is where that class actually lives.

The setter bodies keep their shape. Each one calls onMutation() before assigning the field and returns this for chaining. The getters just change their return type. Alongside this, the builder interface needs Function0/Function2 and pi.Location for areaSelected and governorateSelected. PickupAddressTextWatcher holds its callback as an ActionCallback today and has to switch to Function0. Any controller that builds this row with the old callback objects needs a look too, since those call sites probably become lambdas.

A test should confirm the model compiles against the base class and builder. It should check that a lambda set through the builder fires when the governorate, area and branch fields are clicked. It should also check that the validator receives the binding and a Boolean on text edits but is not called during bind, since watchers are attached after the texts are set.